The end-edit view contract and its implementations still use the old edit model type. The edit model has been reworked into a new state class with renamed accessors. The views and their consumers need to move onto it so the end edit screen compiles and drives either photo or video through one shared model.

Right now EndEditView declares bind and attachTouch against EditModel. Everything else around it is moving to the reworked state class. EditListenerHub is taking an EditState in its constructor, and PhotoEndBarController holds one. VideoEndEditLayout is binding with getPreviewBitmap and getSelectedItem instead of getBitmap and getMedia. The interface is the shared contract the screen calls through for both photo and video, so if it keeps naming the old type the implementations can't satisfy it. I keep the parameter name editModel for now. Only the type changes, and renaming the parameter would add noise without changing behaviour.

I could keep a bridge from the old model to the new one, but the hub and controllers already take EditState directly. A second type would just mean two sources of truth. The photo-side implementation of EndEditView probably needs the same signature change in bind and attachTouch, and any caller passing the old model needs a look too. A test should check that binding a state with a selected item gives the video layout its path and preview bitmap sizing.